The chat screen's title bar has no way to hide the row of function buttons under the input, so they always take up space. Add a "more" button to the title that hides them on one tap and brings them back on the next.

Today the title bar holds the title text, the refresh button, the voice call icon and the video call icon. `ChatActivity` wires the title, call and video-call views to `ChatClickListener` kinds 10, 6 and 7, but nothing in the title toggles `toolbarLayout`. I plan to add a text view for the more button to `TitleLayout` in `ChatBinding`, labelled with the `chat_more` string and placed after the video call icon. In `ChatActivity` I'll attach it to `ChatClickListener` kind 5, following the same pattern as the other title buttons. I still need to confirm that kind 5 reaches the activity's more-click handling and that this handling flips the toolbar between shown and gone.

The test goes at the end of `typesSendsAndClearsUnread`, after the chat has already sent text and voice, so the toolbar starts out visible. One `performClick` on the more button must leave `toolbarLayout` at `View.GONE`. A second click must make it shown again. I'll assert that with `isShown()` rather than only checking VISIBLE, so the whole parent chain has to be visible too. The test's doc comment also needs a line about the toggle.